Several identifiers around message handling, encryption and topic subscription are misspelled or misleading. The decryption routine's name is misspelled, the unsubscribe helper's name is too, and topic-name parameters drop a letter. The third parameter of the encryption routine is named as if it were a password, although it is the initialisation vector. In the MQTT message handler, the volume text is named as if it were encrypted, and the home-info map has an opaque name. The names should say what the values really are, so the code reads correctly. Behaviour must stay exactly the same.

In `_remote_mqtt_messagearrived`, a "volume" message has its "volume:" prefix stripped into `_encvolume`. That text is parsed with `Double.parseDouble`, cast to int and passed to the pghome page's `_changevolume`. Nothing in that path is encrypted, so the "enc" prefix is wrong. For non-status, non-play topics, the handler loads the module, then fetches the home record from `_gethomeinfo` into `_mm` and reads its "password" entry. Later it calls `_ae._descrypt` on the DevicePassword field and returns early when the result is empty. I'll rename these to `_volume`, `_home` and `_decrypt`, and leave every condition and call exactly as it is.

The crypto rename spans files. The aes class defines `_descrypt`, so the method itself must become `_decrypt`. Every caller must follow, including HelpersTest, or compilation breaks. Other callers elsewhere in the project still need a look. In `_encrypt`, the `_passwords` parameter and `_passwordb` are really the IV: the bytes go to `setInitialisationVector` and are prepended to the ciphertext before Base64. I'll call them `_iv` and `_ivbytes`. I could add a correctly spelled wrapper and keep the old name, but that keeps the misspelling alive. A straight rename is cleaner.

The service gets the same treatment. `_topiname` becomes `_topicname` in `_subscribetotopics2` and `_unsubscribetotopics`. `_ubsubscribeobject` becomes `_unsubscribeobject`, and any other callers of it need checking. The empty-name and null-name behaviour must not move. `_subscribetotopics2` still records a null-name exception inside its try. `_unsubscribetotopics` still has no try, so a null name throws to the caller. Dropping `final` from `_type` in the message receiver changes nothing at runtime, since the variable is only read.

Since this is a rename, the tests should pin down unchanged behaviour under the new names. An `_encrypt` round trip through `_decrypt` with the right key must return the original text, including non-ASCII characters. A wrong key must yield "", and malformed input such as "%%%" must yield "". The volume path still throws on non-numeric text, as before. No messages, keys or topic strings change, so existing subscriptions are unaffected.